The rotating "…人在热聊" tips in the follow-clue screen can point to the wrong club. When some clubs have no chats, a tip's position no longer matches its club in the list behind it. Each tip should map to the club it names.

Right now the loop over clubList adds every club to mChatList, but a line goes into chatTips only when getChatsCount() is greater than 0. The two lists drift apart as soon as any club has zero chats. Code that reads mChatList by a tip's index, probably the tip click or current-item handler (I still need to check), then gets a club earlier than the intended one, possibly one with no chats. The simplest fix is to add a club to mChatList only inside the same `> 0` branch, so the two lists stay parallel. I prefer that to keeping a separate index map.

FocusClueFrag has the same mChatList handling and nearly the same comment, so I'll change both and update the comments to state the parallel-order invariant. I should check whether anything else relies on mChatList holding zero-chat clubs. A test should mix zero-chat and non-zero clubs, with a zero-chat club first, and assert that both lists have equal size and that each tip names the club at its index.